After a book item is bound, some views in its layout can still carry their layout tag strings, because tags are cleared through the binding's named fields rather than by the layout's slot positions. Every tagged slot should end up with a cleared tag.

Right now the private constructor clears tags through `container`, `imageView`, `moreTextView`, `textView1` to `textView4` and `secondView`. That only works if each field points at the slot I think it does. The comment already admits that one unnamed View slot has no field at all. If a field is mapped to a different index, or two fields share a view, then some tagged slot keeps its tag string. I'd rather clear by position, `bindings[0]` through `bindings[7]` cast to View, so the work follows the layout's slots and not the field names. I'm making the same change across the other bindings.

I still need to check that the layout really has slots 0 to 7 and that each one is non-null. I also need to check whether the comment about the unnamed slots is still accurate afterwards. A test should inflate the item and assert that every view in those slots has a null tag, while the root still gets its binding tag from `setRootTag`.